KeyValueWS still carries a bit of clutter that makes the code noisier than it needs to be. Calling toString() on values that are already Strings adds nothing, and a temporary local is stored only to be returned. Tidy this up without changing behavior, so the reflective web-service path is easier to read and maintain.

In the argument-building loop, each element of the array returned by arg.split(";") is already a String. Calling toString() on it just returns the same object, so storing args[i] directly into argobjs gives identical behavior. At the end of the reflective invoke helper, the result of method.invoke(ownerClass, args) is put into objresult and then returned on the next line. Returning the call directly removes a name that is used only once. Nothing else changes: the KeyValue[] return-type check still runs first, and exceptions from invoke propagate as they did before.

This is a behavior-preserving cleanup, so there is no edge case to handle. The only input that could differ would be a null element, and split never produces one. Existing tests around invokeMethod with semicolon-separated arguments should pass unchanged. It would still be worth having one test that passes several arguments and checks they arrive as the expected strings. A related unused isNeeded flag in the servlet controller's complexType cleanup loop is being dropped at the same time.